The priority poll channel no longer builds, because it still reaches the channel settings singleton through a lowercase `instance` field, while the settings object is now accessed as `ChannelSettings.INSTANCE`. It should read the frontier URL and the message decoder format through that accessor, so the priority poll compiles and keeps starting, stopping and building requests as it does now.

PriorityPollChannel reads ChannelSettings in four places. The request builder takes the decoder format for pollEmergentMessages from it. startPriorityPoll returns early when the frontier URL is empty and otherwise copies that URL into pollUrl before startPollService. stopPriorityPoll is skipped whenever the frontier URL is empty at the time of the call. All of these still go through `ChannelSettings.instance`. The settings object is now reached as `INSTANCE`, so these references break the build. I could add a lowercase `instance` alias to ChannelSettings and leave this file alone, but that keeps two names for one singleton, so I'll switch every reference here to `INSTANCE`.

`ChannelLog.instance` is a separate logger, and I leave it unchanged. The empty-URL guards and the pollUrl assignment keep their current behaviour. GeneralPollChannel, PriorityServiceChannelManager and SequenceServiceImpl need the same rename. Other callers probably do too and still need a look. A test should pin down three things. With an empty frontier URL, startPriorityPoll does not start polling. With a non-empty URL, pollUrl matches the settings value. The poll request passes the decoder's format.